The red packet receiver list loads each receiver's avatar through calls whose names are unclear: a class `e_2` with single-letter methods and a transformation array typed as an unexplained `d`. Nobody can tell what the chain does or safely change it. The avatar should load through Glide's ordinary public API, still circle-cropped and with the red packet icon as fallback.

In `RedPacketReceiverAdapter.getView`, the amount text is built from `getReceiveIntegral()` plus the unit string. The icon comes from a chain that starts at `e_2.b(context)`. It passes the full receiver icon URL and an `AvatarTransform` in an array of type `com.bumptech.glide.load.resource.bitmap.d`. Two single-letter calls take `R.mipmap.ic_user_red_packet`, and a final `a(...)` targets `viewHolder.iconView`. I read this as Glide's with, load, transform, error, placeholder and into. I'll use those names, import `com.bumptech.glide.Glide`, and keep the same arguments in the same order. `AvatarTransform` extends `BitmapTransformation`, so the array should be typed as that. Because both fallback calls use the same drawable, which call is error and which is placeholder does not change what users see.

`NewFriendAdapter` has the same problem with Picasso and needs the same treatment. Other adapters probably need a look too. The new `AvatarTransform` crops with `CircleTransform.cropCircle` and reports the id "AvatarTransform", so the circle crop still applies. A Robolectric test should render the adapter with a `RedPacketReceive` whose icon is null or unreachable. It should check that the integral text has the unit directly after the amount, and that the icon view shows the red packet fallback.